The session-key lookup is being consolidated. GetSessionKeyLocalUseCase is being replaced by GetCommonDataLocalUseCase, which exposes getCommonData(). The payment and cart use cases still depend on the old type and call execute() or getSessionKey(), so they need to move over. Each request must still carry exactly the same session value, with the same "Bearer " prefix handling as today.

DeleteCardUseCase injects GetSessionKeyLocalUseCase and builds the authorization argument as "Bearer " plus execute(). It then passes the consumer, the country code and a possibly-null deviceId to commonDataRepository.deleteCard. The sibling use cases follow the same pattern: ListCardsUseCase, AddCardUseCase and CheckCuponCodeUseCase. AuthorizePaymentUseCase sends the key with no prefix, and UpdateCartUseCase calls getSessionKey() instead of execute(). Because the old type is going away, every one of these dependencies has to change at the same time, or the build breaks.

I keep the field names such as getSessionKeyLocalUseCase as they are and change only the type, the import and the method call. That keeps the edit small. The catch is that the field names no longer match their types, which is a renaming I can do later. The generated DaggerPaymentsComponent provider also has to switch to the new type. It still reads appComponent.getSessionKeyStore(), so that accessor's return type probably needs checking too. A test should check that deleteCard still receives "Bearer <key>" and the deviceId unchanged, including when deviceId is null. It should also check that authorizePayment still gets the bare key.